EventBus messages are built from bare integer codes, such as 88 when an "orderGG" push arrives in the messaging service and 13 for a forced logout. This makes it hard to tell what each event means or to keep senders and receivers in step. Event types should be named in one shared place.

At the moment, the messaging service builds `new BusMain(88)` when a push has msgType "orderGG". It sets the title and message body on it and posts it to EventBus after the notification is shown. Elsewhere, the HTTP consumer posts `new BusMain(13)` on status 600017. These numbers mean nothing on their own. Any subscriber has to match the same literal, so a typo or a reused number would quietly send events to the wrong handler. I'll reference a shared `Config.BusEventType`, using Order_End here and Login_Out in the HTTP consumer.

Those constants must keep the values 88 and 13. Existing subscribers probably still compare against the raw numbers, so changing the values would break them. Those comparisons need a look and should move to the constants too. A sensible check is that an "orderGG" push still delivers a BusMain carrying the order-end code, with the title and message body set. Other message types should still not post anything.